The Robolectric test classes each carry their own copies of the same small helpers. MeTest has its own way of reading a view's text, and two places in MeTest tap an option in a dialog list. Those two places wait only until a dialog is showing before looking for the option's text. If the list has not been filled yet, the lookup finds nothing and the test crashes with a null pointer instead of waiting. I want MeTest to use the shared helpers, and to tap a dialog option only once that option is actually on screen.

Today MeTest defines its own `text(Activity, int)`, which casts the found view to TextView and returns its text. It also has the same dialog-tapping routine in two places, `pickFromGallery` and `chooseOption`. Each one waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it calls `ChatTest.findText` on the decor view, climbs parents until it reaches `R.id.layout_item`, and taps that view. The gap is the wait condition. A showing dialog does not mean its rows exist yet. If `findText` returns null, the loop calls `getId()` on null. ChatTest's picture-source path already avoids this, because it also waits until `findText` is non-null.

So I want one helper in ChatTest, `chooseInDialog(String text)`. It waits for a showing dialog that contains the text, climbs to the `layout_item` row, and taps it. ChatTest's own picture-source flow and both MeTest call sites then use it. `chooseOption` keeps its own follow-up wait for the dialog to close, since that is specific to it. `pickFromGallery` keeps its wait for the gallery intent. I could have added the extra null check to the two MeTest copies instead. That would leave three versions of the same routine drifting apart, and this drift is the reason the bug exists. For `text`, I'd drop MeTest's copy and statically import `CallTest.text`. That probably has the same signature, so I need to check it before relying on it. With the local copy gone, the `TextView` import becomes unused. Callers elsewhere that use `MeTest.text` need a look.

The same cleanup is happening elsewhere: SignInTest's `string` and BrowseTest's `find` give way to shared versions. The climb still assumes the matched text sits inside a `layout_item` ancestor. A dialog without one would walk off the root, which is the same as today. The tests to run are the avatar gallery pick and the option-cell choices in MeTest, plus ChatTest's picture-source flow. They should pass without depending on when the dialog list gets populated.